On a contact's profile, the shared photos tab lists the photos but tapping one does nothing. Tapping a photo there should open it full screen in the same viewer the chat uses. That viewer should also let the user swipe across the other shared photos and videos instead of showing just one.

Right now the profile's photo grid only lists thumbnails. MediaViewer takes a single message, wraps it as a one-item list in its own state, and only ThreadScreen shows it. So the pager inside has a single page, and the profile never shows the viewer at all. I want MediaViewer to take the list of items to page over. The pager should start at the tapped message's index, clamped to 0 if the message isn't in the list. The file, share/save actions and title should follow the page on screen, not the message that was tapped. I'll keep the list in rememberUpdatedState so new messages appear without resetting the pager. ThreadScreen passes its photo and video messages, and PeerProfile passes its shared list.

The counter logic moves onto the page content so the top bar can show it too. A list of one still shows no counter. In the profile test, tapping "Photo" should open "Opened photo", and "Close" should return to the tabs. The chat test should send two photos, swipe left and see "2 of 2", then swipe down to close.